The list adapter forces every header, and any item row that has no layout params, to full width and wrap-content height. It overwrites a header's own sizing and stretches rows wrongly in horizontal lists. Rows should fill the width only in vertical lists.

Right now `RecyclerAdapter.onCreateViewHolder` detaches the header view from any old parent and then always gives it new `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. That throws away whatever sizing the header already had. For regular items, `createItemView()` gets the same params when `itemView` has none. The adapter cannot know the orientation of the layout manager, so it is the wrong place for this default. In a horizontal list, MATCH_PARENT width makes each row as wide as the whole list.

I want the adapter to return the header and the created holder as they are. The default then moves into `MusicRecyclerView.generateDefaultLayoutParams`. It takes the layout manager's default and sets the width to MATCH_PARENT only when `canScrollVertically()` is true. I expect RecyclerView to use this method for child views that have no params. A missing layout manager probably already fails in `super`, so the call to `getLayoutManager()` should be fine. Any other RecyclerView that still uses this adapter loses the full-width default, and that needs a look. Tests should check three things: a header keeps its own params, a row without params fills the width in a vertical list, and it does not in a horizontal list.